On the phone recharge screen, tapping order with a phone number but no amount chosen still sends the order request with an empty amount. It should instead tell the user to pick an amount ("请选择充值金额") and send nothing. This matches how the oil recharge screen should behave.

Right now `order()` in RechargePhoneActivity only checks that `phone` is non-empty and then calls `orderPhone(phone, money)`. `money` is whatever the label listener last set. If the user never picked a label, it is probably still empty, and the request goes out without an amount. Checking this on the client is simpler than depending on the server to reject the request. It also gives the user a clear message.

I'll add one more branch to the existing if/else chain. It comes after the phone check, so the phone message still shows first, and it uses `TextUtils.isEmpty(money)` with its own toast. The oil screen's `order` has the same gap, so I'll add the same check there after its card-number check, with the same message. A test should open the phone screen, enter a phone number without choosing an amount, tap order, and assert that the last toast is "请选择充值金额" and that no order request is sent.